This screen's network calls use single-letter methods: `.b(...)` for the scheduler, `.a(...)` for the main thread, and `.b(...)` again for the subscriber. Its catch block also uses a different exception-utility name from the rest of the app. It is hard to tell what the code does or whether threading is right. I want the standard RxJava operator names used, and one consistent way of reporting caught exceptions, matching the other screens being brought in line.

In `SelectGradeFragment`, `updateUserInfo` and `requestEnterGrowRoute` build their chains with `.b(SchedulersUtil.getThreadPoolScheduler())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NetworkSubscriber() {...})`. The same letter `b` serves both the scheduler step and the subscribe step, which makes the chain unreadable. The intent is clear from the arguments. The request runs on the thread pool, results come back on the main thread, and `onSuccess` hands the bean to `handleUserInfo` or `handleEnterGrowRoute`. So I am renaming these to `subscribeOn`, `observeOn` and `subscribe`, keeping the order and arguments. Other files show the same mapping, for example `LiveRoomTalkRoleView`, `GradeManager`, `AgreementManager` and `ChatModel`, which also maps `.d` to `map`. That gives me confidence it is a like-for-like rename, not a behaviour change.

The catch around `getIdentityButtonText` calls `ExceptionUtil.handle`. Elsewhere in the app, the catch blocks I'm touching use `handleException` or `a`. I'm moving all of them to one reporting call. The fallback stays the same: if the lookup throws or the text is empty, the button shows "进入示例课堂". The exception is still caught and not rethrown.

The remaining files that still use the short names need the same treatment, or the build probably breaks. A check should confirm three things:
- the project compiles;
- both success callbacks run on the main thread;
- the default button text appears when the app config lookup throws.